Every fragment that implements HttpHelper.HttpListener names the two int parameters of onHttpFinished differently: httpResult/id, type/index, rescode/pullMode, flag/param, type/statusCode. Some of these names are plainly misleading. This makes the callbacks hard to read and compare. We want one consistent, accurate naming across all implementations.

In this fragment, onHttpFinished takes (cmd, json, httpResult, id). It skips everything when mHttpHelper is cancelled. Otherwise it passes httpResult into Parser.parseDiaryList together with the json, then calls testData and pages on success. The third argument is clearly the code that the parsers interpret. The fourth is unused here. Across the listeners, the authors picked different names, although DiaryDetailFragment and AuthorListFragment both use flag and param. MyAttenListFragment is the worst case: it calls the fourth argument statusCode, while the third is the one actually fed to the parser as the code.

I am settling on code and position everywhere. "code" matches what the Parser methods consume. "position" is probably what the callback's last argument represents in HttpHelper, though I should confirm that against the interface declaration. This is a rename of parameters only, so behaviour cannot change. The cancellation check and the parsing calls stay as they are, just with the new name. The same rename has to be applied to every other HttpListener implementation, including NewsDetailFragment, VideoListMainFragment, DiaryDetailFragment, MyAttenListFragment and AuthorListFragment. No new test is needed beyond a clean compile.